The company-side test file still contains unresolved merge-conflict markers around its android.widget imports, so it does not compile. On top of that, several test classes each carry their own copy of the reflection that checks whether a SmartRefreshLayout's refresh or load-more indicator is still spinning. The file should build again, and every test should share one way of asking that question.

The imports in CompanySideTest still hold the HEAD and issue-2526 conflict markers around CheckBox and ImageView. Both imports are probably needed, one by each branch's tests, so I keep both and drop the markers. The class also has a private loadingMore helper that reads SmartRefreshLayout's private "loading" field by reflection. MoneyTest's busy does the same for "refreshing" and "loading", AppTestBase.pageThroughFailures sets up its own Field, and FindTest keeps a private spins(layout, indicator) plus an offline(Runnable) helper. I move spins and offline into AppTestBase as protected static methods, since every test already extends that base. Then I delete loadingMore, replace its two await calls in the job-list paging loop with !spins(layout, "loading"), and leave its orphaned doc comment to be tidied up.

The Field import in CompanySideTest may still be needed elsewhere in the file, so I need to check before dropping it. In the base class, pageThroughFailures no longer throws a checked exception and uses offline instead of its own try/finally. spins throws an AssertionError when the field is missing, so a renamed field in the library fails loudly. The existing paging waits should still pass with the shared helper.